The vehicle detail's history list names each record's category by its raw identifier rather than by its readable name. A tire service shows an internal slug, and a record in a user-made category shows an opaque id such as "c1" where the user's own label, like "Track day", belongs. The record detail screen already shows the proper label. The list should match it: every row should name its category by the same label the record detail shows, for both built-in and custom categories. Then the history is readable and the two screens agree.

Today `loadRecords` reads the vehicle's records, sorts them newest date first and wraps each in `RecordItem(it, false)`. The row renderer `VehicleHistory.row` then prints `entry.category` directly. That field holds the stored category identifier, whether a built-in slug like "tire-change-rotation" or a custom id like "c1", so the list shows ids instead of labels. The record detail shows a label, so the label lookup lives somewhere else.

I could resolve the label inside `row` itself. But row is a plain static rendering helper with no access to the application or repositories, and looking labels up at render time would repeat the work on every recomposition. Instead I'll resolve the label once at load time with `categoryRepository.categoryLabel(it.category)`. That is probably the same lookup the record detail uses, which keeps the two screens consistent. I'll store the result in a new `categoryLabel` field on `RecordItem`, and `row` will just print it. Anywhere else that constructs `RecordItem` needs the extra argument, and that still needs a look. Whatever `categoryLabel` returns for an unknown or deleted custom id is up to that repository function.

The test vault needs a `categories.json` with a custom category c1 labelled "Track day", and records spread across categories. r2 becomes c1 and r3 becomes the built-in tire category, while r0 and r1 stay as oil changes. The existing ordering and "18,000 mi" checks stay valid. The new assertion pins down that the tree contains "Tires" and "Track day" and does not contain the quoted raw id "c1". That covers both the built-in and the custom path. The absence check is what shows the custom id no longer leaks into the row.